The Robolectric test driver currently hides real multi-user bugs. Each time it is constructed, it wipes the Bmob service singletons, so no test ever signs one person out and another in within the same process, as a real user would. The driver also resumes the activity beneath a finished one even when a new screen has just been started on top, or when that activity is itself finishing. Each test class also seeds the home promotion differently, sometimes with only a name. I want these flows to behave as on a device, one shared way to seed a complete promotion, and one shared way to sign out through settings.

Right now the driver's constructor uses reflection to find the INSTANCE field on each of the nine ServiceImpl classes, from Activity through User, and sets every one to null. Its comment justifies this by calling each start of the app a new process. But signing out and signing back in as someone else does not start a new process. Some of those singletons keep the user they were first created for, so a second user in the same run would see the first user's data. The reset makes that impossible to observe, which means the tests pass while the app is wrong. I'm deleting the reset along with the java.lang.reflect.Field import. From then on, a test that signs in as the organiser, opens their activities, signs out, and signs in as another parent exercises exactly that path. The service code probably needs its own fix so it stops caching the user. That fix is outside this driver.

To make that flow easy to write, I want a sign-out step on the driver. The steps are already written inline in the account tests. It taps rb_mycenter, idles 100 ms, and taps btn_my_settings. It follows to settings and taps btn_exit_current_account. Then it hands the settings result back to main through shadowOf(main).receiveResult, because Robolectric won't deliver onActivityResult by itself. Finally it follows to wherever the app lands. Moving this into the driver lets the account test shrink to a single call, and lets the promotion test sign out between users.

The second problem is in dropFinished. Today it removes every finishing controller from the top down and tears it down with pause, stop, destroy. Whenever the removed one was on top and something remains below, it resumes that one. The resume is wrong in two cases. If follow just found a newly started intent, the activity below is about to be covered, so resuming it only to stop it again misrepresents the lifecycle. If the activity below is itself finishing, as main is after sign-out, it should not come back at all. So dropFinished takes a flag. follow passes true only when getNextStartedActivity returned null, and the resume also requires the lower activity not to be finishing. Resume logic that depends on onResume, such as refreshing the nickname on the me tab after editing a profile, then runs exactly when a real device would run it.

Third, seeding the promotion. One test class builds a full promotion with author, cover, rule and a deadline. Another builds a name-only one. A third uploads gallery photos and uses a slightly different deadline. The home tab renders cover, organiser, rules and deadline, so a name-only promotion leaves those paths untested. I'm adding a static helper that seeds a promotion named 六一宝贝秀. Its author is the organiser account 13900000000, with an avatar. Its cover and rule images come from cover.png and rule.png, and its deadline is three days plus an hour from now. That extra hour probably keeps any days-left display stable. The helper saves the promotion and returns it, so the promotion tests can add Explanation, Active and Applicants and then update rather than save. Because the helper creates the organiser account, those tests must no longer create it themselves.

Imports follow from this: BmobDate, Date and Promotions are now needed in the driver. Each test class drops whatever it no longer uses, including BmobDate, Date, File, Promotions and shadowOf.

Tests should pin down several things. Signing out and back in as a different user shows the new user's own activities. Signing out lands on LoginActivity with main finishing and no current user. After editing a profile, follow returns the same main instance, and that instance shows the new nickname. The rules screen can be reopened after finishing it once. A promotion with no applicants can still be joined. Sending a second comment shows the first comment exactly once.